The hand-written continuation frames currently wrap finished values with `new Result(...)` and import `kotlin.result.Result`. That is not where the standard library keeps `Result`. `Result` is also an inline class, so direct construction from Java is not a supported way to box a value. Every frame, including `RInvokeContinuation`, should box completed values through one shared, correct path, so the frames compile and all agree.

In `invokeSuspend`, `RInvokeContinuation` sets the high bit of `state`, calls `uploadPushToken(null, this)` again, and checks the result. The `COROUTINE_SUSPENDED` marker goes back untouched. Any other value is wrapped by `new Result(a)`. The import points at `kotlin.result.Result`, but the class lives in `kotlin`. Because `Result` is an inline value class, calling its constructor directly from Java is fragile at best. The same pattern is copied across many frames, such as `POperationContinuation`, `GInvokeContinuation` and `ItemContinuation`.

I could just fix the import and keep constructing `Result` in each frame. That would still spread the inline-class construction detail through a dozen files. I prefer a small shared helper, `ResultBoxing.box`, in `app.coroutines`, and I'll correct the import to `kotlin.Result` everywhere. The suspension check stays exactly as it is. The helper itself still needs writing. A test should confirm two things: the suspended marker comes back as the same instance, and a completed value, including null, is boxed the same way in every frame.